The loader code in PhoneNumberDialog, and in the other dialogs and the history list that work the same way, calls support-library loader types and methods through short, unclear names such as `android.support.v4.a.ah`, `b.d`, `b.c`, `adapter.b`, `loader.l()` and `q()`. Nobody can tell from reading it which callback is which, or what a given manager call does. The code should use the support library's documented loader API (LoaderManager, LoaderCallbacks, CursorLoader, swapCursor and so on), with exactly the same behaviour. That makes it readable, reviewable and maintainable against the library it depends on.

Today PhoneNumberDialog implements `android.support.v4.a.ah` and overrides three methods, all named `a`. The `(int, Bundle)` overload builds an `android.support.v4.b.c` over the phone data URI, filtered by `CONTACT_ID` with `contactId` as the argument. The single-loader overload clears the adapter with `adapter.b(null)`. The `(loader, Object)` overload casts and forwards to `showCursor`. When the dialog's activity is created, it takes the `android.support.v4.a.ag` from `getSupportLoaderManager()` and looks up `LOADER_ID` with `b(id)`. If there is no loader, or `l()` is false, it calls `a(id, null, this)`; otherwise it calls `b(id, null, this)`. `onDestroy` looks the loader up again and calls `q()` on it. None of this says what it means, and `b` on the manager has two unrelated meanings depending on arity.

The need is purely one of naming. Each of these maps one-to-one onto the documented support API:
- `ah` is `LoaderManager.LoaderCallbacks`, `ag` is `LoaderManager`, `b.d` is `content.Loader` and `b.c` is `CursorLoader`.
- The three `a` overrides are `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.
- `adapter.b` is `swapCursor`.
- On the manager, `b(id)` is `getLoader`, `a(id, args, cb)` is `initLoader` and `b(id, args, cb)` is `restartLoader`.
- On the loader, `l()` is `isStarted` and `q()` is `stopLoading`.

I can tell the overloads apart by their signatures. The arity decides which manager call is meant.

I'm keeping this mechanical rather than also moving to `LoaderCallbacks<Cursor>`. Generics would remove the `(Cursor) o` cast and the `showCursor` indirection, but that changes method signatures. In HistoryFragment it would also interact with the existing `(Loader, Cursor)` overload that the `Object` version delegates to. Renaming both of those to `onLoadFinished` still resolves correctly, because the delegating call passes a `Cursor`. The log strings, the selection, the projection and the init-versus-restart condition all stay exactly as they are. The same treatment has to go into EmailPickerDialog, ProfileDialog and HistoryFragment. In HistoryFragment the single-argument manager `a(LOADER_ID)` in `onDestroy` is `destroyLoader`. The other files changing alongside probably need the same check for any remaining short support names.

For edge cases, the branching in `showCursor` is untouched:
- With no rows, the user gets a toast and a null number.
- With a single row, that number is reported.
- Otherwise the cursor goes to the adapter.

`onDestroy` still calls `getLoader` and then `stopLoading` without a null check, as before. That deserves a separate look, because `getLoader` returns null when no loader exists.

A test should pin down observable behaviour, not names:
- With zero numbers the listener gets null, with one it gets that number without a list, and with several the adapter holds the cursor.
- `onLoaderReset` clears the adapter.
- Recreating the activity while the loader is started takes the `restartLoader` path; the first creation takes `initLoader`.
- Destroying the dialog stops the loader.

Beyond that, the project simply has to compile against the support library with the documented names.